The media bar still relies on an old time-formatting helper that formats the current position and the total length in two different ways. It also wires its 3-second auto-hide of the play button through whatever object happens to be `this` at the call site. Any screen that wants to play a stored video in the bar has to repeat the same setup by hand: resolving the stored path, loading the frame strip and preparing the player. The bar should format times through the shared app utility, hide its own play button reliably, and let callers play a stored file by path with one call from a background thread.

Right now `MyMediaViewBar` imports `TimeFormat` from the old `format` package. It calls `formatTime` for the "ms(...)" label next to the start field, once from the progress-bar callback and once from the text watcher. It calls `formatTotal` for the " / total" label in both the constructor and `setRange`. The project is moving `TimeFormat` to `app.util`, and that version offers `formatDuration`, so I'm switching all four call sites to it. One consequence is that the position label and the total label now go through the same formatter. That is probably what a reader expects, but the total label's text may look different from before.

The play-button path is the subtler part. When the bar is tapped and the button is invisible, the code shows the button and posts `new HideButtonRunnable(this)` with a 3000 ms delay. That call sits inside a callback block, so `this` is probably the enclosing listener, not the bar. `HideButtonRunnable` then has no clean way to reach the bar's `playButton`. I want the runnable to receive something that explicitly names the bar. I'm adding a small nested holder, `MediaViewBarOwner`, with a final `bar` field, and passing `new MediaViewBarOwner(MyMediaViewBar.this)`. The qualified `this` removes the ambiguity. The holder also gives `HideButtonRunnable`'s constructor a type that only this bar can satisfy. That constructor has to change to accept the holder, so I still need to check that class. `MyMediaViewBar2` gets the same treatment with its own holder for `BarHideRunnable`, so the two bars stay parallel.

Then there's duplicated setup. `VideoPrepareThread` posts a `BarPostRunnable` to `frameScrollView` and calls `videoView.playUri` with a `MediaPrepareListener` wrapping the caller's listener, all from a worker thread. I'm adding a public entry point that takes a stored path, a duration and an `OnPreparedListener`. It resolves the URI through `SAFFile` and then does exactly those two steps. The strip update is posted, so it runs on the UI thread. `playUri` runs on the calling thread, so the method must not be called on the UI thread, and I'm documenting that. I'm taking a path rather than a URI because callers holding stored files shouldn't each have to know the SAF resolution. `VideoPrepareThread` keeps passing a URI directly, which is fine.

Edge cases to consider: the duration handed to `BarPostRunnable` can differ from the player's real duration, and the prepare listener probably reconciles them. A path that `SAFFile` cannot resolve will surface from `getUri` or `playUri` on the worker thread, so the caller has to handle it.

Tests should cover a few things. Tapping the bar shows the button, and 3000 ms later that same bar's `playButton` is hidden. The start label and the total label both use `formatDuration` for the same value. The new path entry point posts the strip work to `frameScrollView` and calls `playUri` with the resolved URI, and the caller's listener fires once preparation completes.